The screens that open the user agreement, privacy policy and payment agreement pages each pass a bare number (0, 1 or 2) to say which page to show. That is easy to mix up. Each call should say clearly which agreement it opens, and that meaning should be defined in one place.

Today the pay screen's agreement link calls JumpUtils.goWeb(2, false). The "me" tab, more settings and start screens call goWeb(0, false) for the user agreement and goWeb(1, false) for privacy. The numbers have no meaning at the call site, so anyone reading or adding a link has to work out the mapping. A wrong digit would quietly open the wrong document. I want named values in a shared Constant class, one each for user, privacy and pay, and every call site should use them instead of the numbers.

I am keeping the int-based signature instead of changing goWeb to take an enum. That keeps the change small, and it leaves whatever goWeb does with the value untouched, as long as the constants hold exactly 0, 1 and 2. The key check is that PAY_PROTOCOL equals 2, and the user and privacy constants equal 0 and 1. The span offsets and the second argument stay as they are. A test should assert those three values so that each link still opens the same page as before.